The calendar drawer menu has to keep showing the user's calendars now that the view model probably exposes its calendar list as a Reactive Streams publisher instead of a coroutine Flow. Today the fragment's observation no longer fits that type. The list must still update live and stop when the view goes away.

Right now the fragment calls asLiveData() directly on viewModel.calendars and observes the result with viewLifecycleOwner. It then hands each list to the CalendarListAdapter through submitList, after casting the RecyclerView's adapter. asLiveData() is an extension on Flow, so it stops applying once calendars becomes a publisher. There are two ways to bridge this. One is a fromPublisher-style LiveData converter. The other is asFlow() from kotlinx.coroutines.reactive followed by the same asLiveData() call. I'm taking the second because it keeps the existing asLiveData/observe path and its comment unchanged, and needs only one import. I still need to confirm that kotlinx-coroutines-reactive is on the module's classpath and that calendars really is a Publisher there.

For edge cases, the publisher's subscription now follows the LiveData's active state. It should be cancelled once asLiveData stops collecting after the observers go inactive. The important lifecycle guarantee stays in place: observation through viewLifecycleOwner stops before the binding is destroyed, and the adapter cast still relies on the adapter being set first. An error from the publisher would probably surface as an exception from the flow, so its handling upstream is worth a look. A test should check that publisher emissions reach submitList and that nothing is submitted after the view is destroyed.